In the template collage editor, the background tool offers plain colours but no way to fill the collage background with the bundled tiled patterns, such as the dot sets. Users want to pick a pattern there and have it show up in the rendered collage.

Right now the background tool in TemplateCollageFrameActivity only shows backgroundView, which sets a solid colour through collageView.setBackgroundValue. The existing test taps ly_bg, picks a colour from list_color and checks that render(1080, none) paints RED at (3, 3). The pattern picker, ViewTemplateBg, is in the project but is never shown from this tool. So I plan to stack a pattern bar under the colour list in a vertical LinearLayout. That keeps the colour behaviour as it is instead of replacing it. The bar offers none, colour picker, gradient dialog and the pattern sets, and a chosen image gets tiled as a BitmapDrawable with Shader.TileMode.

In the test, I'll continue from the red background. I tap entry 3 of bgList, which should be the dot patterns, then the first image in imgbgList. Then I decode assets bg/dot/1.png and assert that pixel (0, 0) of the asset matches the rendered pixel at (3, 3). At that corner, the tiled image should line up with the start of the tile. If tiling starts at another offset or the image gets scaled, this check will fail, and it should. The gradient steps after it still have to pass afterwards.